The cinema list adapter uses names that do not match what they hold. The field recording the chosen showtime is called a "filter", although it holds a seance id. The lookup that finds which saloon a seance belongs to talks about "branches", and its locals are named after a vague control flag. The callback parameters in both row types also share the field's name, so each lambda writes to the field from a parameter that looks like it. The names should describe saloons and seances. Behaviour must not change at all, but readers should be able to follow the selection logic without guessing.

The adapter keeps two pieces of selection state. selectedSaloonId says which saloon row is expanded, with zero meaning none. The second is an int named selectedFilter, which always holds a seance id. The constructors copy it from their selectedSeance argument, updateSelection sets it, toggleSelection clears it to zero on collapse, and both nested adapters, ShowtimeAdapter and SessionAdapter2, receive it as their initial selection. Nothing treats it as a filter. The name only hides what it is.

The confusion gets worse inside onBindViewHolder. Each nested adapter's callback takes a parameter already called selectedSeanceId, and its body does selectedFilter = selectedSeanceId. Renaming the field to selectedSeanceId is the obvious fix, but then the parameter would shadow the field. The assignment would become a self-assignment on the parameter and the field would never update. So I have to rename the lambda parameter too. I'll use seanceId in both lambdas, then assign selectedSeanceId = seanceId and pass seanceId on to listener.onCinemaSelected. That keeps the values each call forwards exactly as they are now: the grid branch still sends a null svg, and the list branch still sends cinema.getSvgContent().

findBranchId is misnamed as well. It walks every group's saloons and their seances and returns the saloon id of a match, or zero. It becomes findSaloonId, with the local branch renamed to saloonId and control renamed to found. The loop structure stays as it is. The inner break leaves the seance loop, the found check leaves the saloon loop, and the outer group loop has no break. So after a match it moves on to the next group, and in each later group it still checks the first saloon's seances before the found check breaks the saloon loop. The returned value is therefore the first match unless the first saloon of a later group also contains the seance, in which case that later saloon's id wins. I won't restructure this, because reshaping the loops could change behaviour and this work should be a pure rename. The method is public, so I still need to search the project for other callers of findBranchId and update them. The constructor Javadoc and the comment in the list branch mention findBranchId by name, so they change to findSaloonId. The toggleSelection Javadoc drops the word "filter".

Some oddities stay as they are because this is a rename only. toggleSelection compares an int field to an Integer by unboxing, calls a two-argument onCinemaSelected overload before notifyDataSetChanged, and then sets selectedSaloonId a second time. The first constructor leaves groups and defaultGroup null. The comments already document these points, and changing any of them would go beyond the rename.

I considered leaving the field's name alone and only renaming the lambda parameter, but the field is the main source of confusion, and its constructor and updateSelection arguments already use the word "seance". The field is private, so renaming it affects nothing outside the class. Only findSaloonId needs a project-wide check.

A test should pin down that behaviour is unchanged. A pick in either row type should set the stored seance and saloon ids and forward the picked seance id. Clearing after a repeated toggle should send zero for both. findSaloonId should return the same matching saloon across groups that the current loops return, and zero when nothing matches. The shadowing case matters most. After a pick, a rebind should hand the nested adapter the new seance id, which proves the field really changed.